ApprovalPersonPicker has a static helper that opens the screen for choosing how an option field is checked (required, optional, hidden). Its name, startSelectActivity, says nothing of that, and it is easy to mistake for a person picker. Rename it so its purpose is clear at every call site, and keep behaviour unchanged.

Today, when a field in RegularWorkOptionSettingActivity is clicked, it reads the tag value and the label text. It then calls ApprovalPersonPicker.startSelectActivity with request codes 1101 and 1102. That helper builds an intent for ChoiceCheckTypeActivity carrying workflow_field_name and workflow_check_type. Its doc comment already says it chooses the check type, but the name sounds like any generic selection. Inside a class called ApprovalPersonPicker it reads as picking an approver. I rename it to startCheckTypeForResult, which states what it launches and that a result comes back. I keep the signature and request codes the same, so each onActivityResult mapping still works.

This is a pure rename, so every caller must move with it. That covers the shared loop in OptionSettingActivity and the overtime, go-out, leave-office, seal and car activities. I don't add a deprecated alias, because these callers look like the only users, though I should grep to confirm. A compile plus one check that each field's result still lands on the right view is enough.